Inserting units of measure currently commits whatever rows were written even when the insert loop throws partway, so the table can be left half-filled. The compiled insert statement is also never released. The delete path logs a fresh exception instead of the real cause. Inserts should be all-or-nothing, and failures should be diagnosable.

In insertUom, the code begins a transaction and compiles the INSERT statement inside the try block. It calls db.setTransactionSuccessful() in the finally block. That means any exception from the loop, such as a bind failure on a bad uomId or uomName, still marks the transaction successful, and the partial rows get committed. The SQLiteStatement is never closed either. In the delete method, the catch logs a new RuntimeException(), which discards the actual stack trace and message of e.

I'll move setTransactionSuccessful() to the end of the try body, right after the loop, so a thrown exception rolls everything back. The finally block then keeps only endTransaction() plus stmt.close(). To make stmt reachable in the finally, I'll compile it before beginTransaction(). A compile failure then throws before any transaction is opened, so nothing is left dangling. In the delete catch I'll pass e to Timber.e. A test should check that a response whose loop throws partway leaves the table with no rows from that call.